The recycler view holder exposes duplicated, oddly named helpers: setText2, setOnClickListener2, refreshItem, refreshData. They sit next to the ordinary names that some adapters already call, such as setVisible and setImageRes. Adapters mix the two sets, which is confusing to read and maintain. Every adapter, including the around-detail POI list, should use one consistent set of standard-named holder and adapter methods.

The around-detail adapter binds a POI's title, snippet, type and phone through holder.setText2. It wires the navigation icon through holder.setOnClickListener2 with a DebouncedClickListener. Other adapters mix these suffixed calls with plain ones like setVisible and setImageRes. TrackAdapter uses setImageResource, while LiveAdapter uses setImageRes. The adapter-level refresh calls are also named refreshItem and refreshData rather than echoing RecyclerView's notify methods. The problem is naming, not behaviour. Two parallel vocabularies make it unclear which one is canonical and whether the "2" variants differ.

I'm settling on setText, setOnClickListener, setImageRes, notifyItemChanged and notifyDataChanged. That means renaming or removing the duplicates in BaseViewHolder and BaseRecyclerAdapter, which I still need to check there. I also have to update every caller: SearchAdapter, HotCityAdapter, CityListAdapter, LiveAdapter, ReserveRecordAdapter, TrackAdapter and this one. The compiler will find any I miss.

A null title or tel should still display the same way after the rename, so I'll confirm that setText handles null exactly as setText2 did. The listener still captures the position from bind time. A quick test should show that the text binding and the debounced click on iv_navi_around_detail behave as before.